The protocol message classes, including TripEventAdditionalInfo and its siblings such as GeofenceRemove, BidStarted and BidUpdated, are written against the protobuf lite runtime under short, unclear names like f_2, h_2, o and r. This makes them hard to read and review. It also ties them to that package rather than the standard com.google.protobuf library. I want these classes to use the standard protobuf-lite types and methods. Every message must keep the same fields, the same wire format and the same parsing behaviour, so devices and the server still agree on every byte.

TripEventAdditionalInfo holds three proto3 string fields: contactPhoneNumber, contactPerson and referenceNumber, numbered 1, 2 and 3. It extends the runtime's base message class, which the file calls o. The byte-string type is f_2, the output stream is h_2, the input stream is g_2, the extension registry is l_2, the parse exception is r and the parser is z. Calls such as output.X, h_2.z, input.E, input.D, input.H, value.b0 and e.h follow the same pattern. From the surrounding code I can tell what each one does, but the names say nothing. The other message classes share the problem, so they all need the same treatment.

Each name maps onto the standard lite API:
- o becomes GeneratedMessageLite, with its builder, MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser.
- f_2.w and b0 become ByteString.copyFromUtf8 and toStringUtf8.
- X and z become writeString and computeStringSize. In BidStarted, T and q become writeInt64 and computeInt64Size.
- E, D and H become readTag, readStringRequireUtf8 and skipField.
- r becomes InvalidProtocolBufferException, and its h becomes setUnfinishedMessage.

I'm doing it as a pure rename, file by file, and leaving the structure alone. Regenerating the classes from the .proto files with a current protoc is the obvious alternative. That would probably produce a different shape, and I'd lose the hand-written comments on merge and emptiness semantics. Wrapper classes under the old names are not worth it either, because they only add indirection.

Some behaviour has to come through unchanged:
- Empty strings must still be skipped in both writeTo and getSerializedSize, using the same isEmpty conditions, so the memoized size matches the bytes written.
- The VISIT case still passes emptiness as the presence flag.
- In MERGE_FROM_STREAM, tag 0 ends the loop and tags 10, 18 and 26 assign the three fields, with the last occurrence winning.
- Any other tag goes to skipField, and a false result ends the loop quietly.
- Both failure paths still end as a RuntimeException whose cause is an InvalidProtocolBufferException carrying this instance. A plain IOException is first wrapped in a new InvalidProtocolBufferException built from its message.

I need to confirm that the protobuf-lite version we depend on still offers the Visitor-based dynamicMethod, MethodToInvoke.VISIT and MergeFromVisitor. Newer lite runtimes may have dropped them. The plain parseFrom overloads here declare no checked exception, while parseDelimitedFrom declares InvalidProtocolBufferException. I have to check whether GeneratedMessageLite.parseFrom in our runtime declares a checked exception. If it does, these signatures won't compile as written. The build configuration probably also needs the standard protobuf-lite artifact in place of whatever currently supplies the short names.

Beyond this class, every message class that imports from b.e.e has to move in the same step: GeofenceRemove, BidStarted, BidUpdated and the others. Mixing the two type families would break the shared builder and parser signatures. Callers that pass byte strings or registries into parseFrom, or that call the *Bytes setters, will probably need their types updated too.

A test should pin down the wire format. It should encode a message with all three fields set and compare the bytes against a known encoding with tags 10, 18 and 26. It should check that empty fields produce no bytes and that getSerializedSize equals the written length. It should round-trip through parseFrom and parseDelimitedFrom. On the input side, it should cover four cases:
- an unknown tag is skipped;
- a repeated field keeps its last value;
- invalid UTF-8 is rejected, both on the *Bytes setters and on parse;
- truncated input raises a RuntimeException with an InvalidProtocolBufferException cause.